The pack-slip helpers, openPack and submitPack, name all their state parameters with a "Delegate" suffix (actionOrderIdDelegate, packItemsDelegate, packPricesDelegate and so on). These are plain MutableState holders read and written through .value, not Kotlin property delegates, so the names mislead anyone reading or calling the functions and make the bodies noisy. I'd like the parameters to be named after the state they hold, matching how the screen probably refers to that state. Pricing, validation, dispatch, sharing, refresh and busy-marker handling must behave exactly as they do now.

Both functions take a group of MutableState parameters. openPack marks the order busy through actionOrderIdDelegate, loads the B2B order detail, fills packItemsDelegate, and prefills packPricesDelegate using stripTrailingZeros, leaving lines priced at zero or below blank. It then sets packAlsoDispatchDelegate to true and packTargetDelegate to the order, works out a bill hint for the credit-limit toast, and clears the busy marker in a finally block. submitPack parses each entered price, drops blank, non-numeric or negative entries, and rejects the submission if any line is missing or not positive. Otherwise it sums the line prices into a total, calls packB2BOrder, optionally shares the tempo link, clears the target and refreshes the incoming orders.

The problem is only in naming. Each parameter is used through .value, which means it is a state holder passed by reference, not something wired in with Kotlin's "by" delegation. The "Delegate" suffix suggests a mechanism that isn't in use. It also makes lines like packPricesDelegate.value = packItemsDelegate.value.associate harder to read than they should be. Dropping the suffix gives actionOrderId, packItems, packPrices, packAlsoDispatch, packTarget, isLoading and orders. Those names describe the data, and .value already shows that each one is a state cell.

I considered a broader refactor, such as grouping the pack-slip state into one holder object, or returning values instead of mutating state. Either would change the signatures and every call site, and would risk changes to behaviour such as when the busy marker is set and cleared. The request is about clarity, so a straight rename of the parameters, with every use inside the bodies updated, is the smallest change that fixes it. Parameter order and types stay the same.

Every reference has to move together, and that includes the less obvious ones. The associate call reads packItems while writing packPrices. The invoiceHint sum reads packItems. The size check in submitPack compares against packItems.value.size. The dispatch flag is read twice, once for the request and once to decide whether to share. The finally blocks reset actionOrderId. submitPack also forwards isLoading and orders positionally to refreshIncoming, so that call only needs the new local names. If any single reference is left behind, the code won't compile, which helps here.

Callers still need a look. If the screen passes these arguments by position, nothing changes for it. If any call site uses named arguments such as packItemsDelegate = ..., it will stop compiling and has to be renamed to match. I expect the callers use positional arguments, but I'll search for the old names across the project before calling this done.

Since behaviour should not change, any existing tests of these helpers should pass unchanged. They should pin down the points most at risk from a slip in the rename. Prefill should produce "149.75" for 149.75, "150" for 150.0, and blank for zero. A blank, negative or zero line price should block submission with the toast and make no API call. Lines of 120 and 80.5 should submit a total of 200.5. The dispatch flag should be sent as set. After success the pack target should be null, and the busy marker should be null after success, failure and exception alike.